The sensor model calls its backend-registration flag "active", but the value really records whether the sensor is already registered in the backend. It is read from the RegisteredInBackend column and decides whether registerSensor is called. The "active" name misleads readers into thinking it means the sensor is enabled or connected. The flag should be named for what it means everywhere it is set or read, with behaviour unchanged.

Today SensorRecordBuilder has a Boolean field `active` with a `setActive` setter and a constructor parameter of the same name. SensorRecord exposes it through `isActive()` on the SensorData interface. SensorDataReader fills it from the `RegisteredInBackend` column, and SensorTable writes it back to that same column. SensorConnectionHandler calls `registerSensor` only when `isActive()` is false, so the flag already means "registered in backend" and nothing else. I could just add a clarifying comment, but the name is the thing that misleads, and the interface method is what callers see. So I'm renaming the field, the constructor parameter, the setter and the accessor to `registeredInBackend`, `setRegisteredInBackend` and `isRegisteredInBackend`.

This is a pure rename and no logic changes. Every caller has to follow: the SensorData interface, SensorRecord, SensorDataBuilder's copy constructor and setter, SensorDataReader, SensorTable, and SensorConnectionHandler, including where it seeds the initial sensor data with false. The comments in SensorRecord's equals and hashCode that mention the flag also need updating, and the flag stays out of both. Other callers of `isActive` or `setActive` on these types still need a search. The database column name stays as it is, so no migration is needed. A test should check that the value read from RegisteredInBackend round-trips through the builder to `isRegisteredInBackend()`, and that registration happens only when it is false.